On the good-fans list, when a "load more" request fails, the page counter stays as if the page had loaded. The next scroll then asks for the page after it, so a page of fans is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

When a result arrives, the handler branches on a status code. The success branch appends the new items when `request.getPriority() == 1`; otherwise it assigns the new page to the field. Case 3, probably the failure path, only calls `hideLoading()`. So whatever page bookkeeping happened before the request goes out is never undone. The comment above the append check also has the priorities backwards. Going by the check itself, priority 1 is load-more (RequestExecutor mode 3), and first load and refresh are mode 1, priority 0. I'll correct the comment so nobody "fixes" the check to match it.

In case 3 I'll reset `currentPage = nextPage - 1`, but only for priority 1. That way a failed refresh or first load leaves the counter alone. This assumes `nextPage` is the page that was just requested, which still needs a look where the load-more request is built. A test should make a load-more fail and check that the retry requests the same page. It should also check that a failed refresh leaves `currentPage` unchanged.